The skin library's string, drawable and image helpers are reached through one-letter names such as `solid.ren.skinlibrary.b.g.c(...)`, or `g.c` and `g.a` after an import. Nobody reading the code can tell what these calls do, so dialog code in the real-dialogue screens, the live room and the dubbing screen is hard to follow and hard to review. I want every call site to use a readable, descriptively named entry point for looking up skinned strings and drawables and for applying them to views. The behaviour the user sees should stay exactly the same.

In `RealDialogueActivity`, the conflict dialog, the socket-failure error dialog and `initConflictDialog` all fetch their localized text through the fully qualified `solid.ren.skinlibrary.b.g.c(R.string...)`. It takes a string resource id and returns the skinned string. The name `b.g.c` says nothing about that, and the same opaque helper shows up in other files too. `RealDialoguectivity` and `DubingActivity` import `solid.ren.skinlibrary.apply.g` as `g` and also use `g.b` for drawables and `g.a` for image sources or button text.

Renaming the helper's methods in place would still leave the class name `g`. So I'm routing everyone through `solid.ren.skinlibrary.apply.SkinFacade`, whose method names say what they do: `getSkinString`, `getSkinDrawable`, `setImageViewSrc` and `setTextViewText`. In this file only the string lookup is used. I add the import and replace the four places that set a message or button text, which use three distinct resource ids. Nothing else changes: the dialog's cancelable flag, button background, dismiss listeners and the `Log.e` call stay as they are. `SkinFacade.getSkinString` has to return exactly what `g.c` returned, including for any skin-specific override, or the dialog text would change under the user.

Other call sites need the same treatment. One case needs care: `LiveOnlineUsersPage` keeps `solid.ren.skinlibrary.b.a_2.a` for the cartoon branch and only replaces the non-cartoon `g.a`. A different helper serves that branch, so I leave it alone rather than guess at an equivalent. A test should check that the conflict, disconnect and error dialogs show the same strings under both the default and an alternate skin, and that the project compiles once the fully qualified `b.g` references are gone.